Android view lookups across the customer-service screens and launch flow still cast the result of findViewById explicitly, for example in QuestionReplyFragment and its ReplyHolder. Since findViewById became generic, these casts are redundant, clutter the code, and trigger lint/IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

QuestionReplyFragment's onCreateView casts the lookups for cs_reply_list and cs_reply_empty to RecyclerView and TextView. ReplyHolder does the same for the label, content and time views. findViewById is now generic, and the target type is inferred from the field it is assigned to. So the casts add nothing except warnings. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment. I keep the typed fields rather than loosening them to View, because the code calls TextView and RecyclerView methods on them.

The same cleanup applies to the other fragments and activities in the project. In LaunchActivity, where a cast only existed to call setVisibility or setOnClickListener, I can call these on the plain View. That makes the LinearLayout import unused, so it goes too. Because the compiled behaviour is identical, a build without redundant-cast warnings is enough to verify it; no new test is needed.